When scrolling to the bottom of the experience list, several scroll events in quick succession each start a request for the next page. The same page then loads more than once, items can be duplicated, and the page counting gets thrown off. Only one next-page request should run at a time. A failed request must not affect how the following request is handled.

loadRemnantListItem starts a new getListAsync whenever loading is non-null and pageNextNum is not empty. Nothing notes that a request is already running, so every scroll callback that fires before the previous page arrives starts another task for the same pageNextNum. Each of those tasks also raises TOTAL_PAGE in doInBackground. I'll add an in-flight boolean that the guard checks. I set it to true just before execute and clear it in the finally of onPostExecute, so it is reset on success, failure or exception. It is set only when a request really starts, so the branch for an empty pageNextNum does not set it. The first-page load probably goes through getListAsync without the flag. Clearing it there does no harm.

The task also reads msg after the request, and msg is never reset. A stale error message from an earlier failed request could probably spill into the next one, so I clear msg at the start of doInBackground. A test should check that a burst of scroll events produces one request per page. After a failed request, the next scroll should retry. A success after a failure should not show the old error.